On a wide window, the account transactions screen should show a single top bar that holds back, the title, one overflow menu and one set of filters, with the ledger table underneath at the screen's width, including its Balance column. Today the layout does not reliably come out that way. Users need one unambiguous filter row, not duplicated or missing controls. A regression test should pin this layout down.

Today AccountTransactionsScreen builds its Scaffold from AccountTransactionsTopBar and AccountTransactionsContent. Both take a separate fullFilters parameter and their own naming. Meanwhile the file already has accountTransactionsAppBar and accountTransactionsAppBarContent, which are written against viewModel.filters through a topFilters parameter. Their topFilters is typed as a MutableState of a list of FilterState, which does not fit what the view model actually holds. So the screen runs on the older pair, and the bar meant for this screen sits unused. That is probably how a wide window ends up with filters rendered in the wrong place or more than once.

I'll point the topBar slot at accountTransactionsAppBar and the body at AccountTransactionsScreenContent. Both will take viewModel.filters as topFilters and orderColumn as currentSort. I'll change topFilters in the app bar and its content helper to a MutableState of a single FilterState so it matches. The app bar expects a boolean-like print-loading state, while isPrintLoading holds a nullable value, so I'll wrap the check "not null" in mutableStateOf. I'd rather reuse the existing bar than patch the old top bar, so there is one place that decides compact versus wide behaviour. I'll add a short comment on the topBar slot to describe that split.

For the test, in AccountReportJobTest I'll render the screen off-screen at 1600 by 1000, with LocalWindowSize set to match. The view model, business value and preferences come from Program. The test waits until the Balance label appears, which confirms the ledger table is showing. It then asserts that the Filter label occurs exactly once, so there is one set of filters under one bar.